The view binding classes look up child views by calling OutlinedIcons8.copy from an icons package. The name hides what the call does, and it ties layout binding to an icon library. Bindings should use the standard view-binding child lookup so the code is readable and the dependency goes away.

Today FragmentRdcpDecisionViewBinding.bind resolves R.id.loadingIndicator by calling OutlinedIcons8.copy(id, view) and casting the result to LoadingIndicator. If the result is null, bind falls through to the missing-view path. Otherwise it wraps the root as a FrameLayout. Judging by its use, the helper is probably a find-child-by-id lookup, but its name and package say nothing about that. The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById. Note that it takes the view first and the id second, so the arguments swap. The null check, the cast, and the unchecked FrameLayout root cast stay as they are.

The same substitution has to happen in every binding that imports icons2.OutlinedIcons8: the delete-data-point, connect and summary bindings, and probably others. Only after that can the icons2 dependency be dropped. A test should inflate each layout and bind it to check that every view resolves. It should also bind a root that lacks loadingIndicator and check that the missing-id error names that view.